The data-binding mapper and related adapter and ad classes are full of redundant casts and raw generic constructions such as `new ArrayList(1)`. These produce unchecked-conversion warnings and clutter the code. The code should use typed generic construction and drop casts the types already guarantee. Behaviour must stay exactly the same, so that real warnings stand out again.

In DataBinderMapperImpl, getLayoutId casts the result of InnerLayoutIdLookup.sKeys.get(tag) to Integer, and convertBrIdToString casts InnerBrLookup.sKeys.get(localId) to String. Those maps are already declared as HashMap<String, Integer> and SparseArray<String>, so get already returns the right type and the casts add nothing. The maps themselves, and the list in collectDependencies, are built with raw constructors. That is an unchecked assignment into a parameterized type, and the compiler warns about it. The fix is the diamond operator, which keeps the same capacity arguments and adds type checking. I am not reworking the lookup design. I only make the existing types explicit.

The null handling in getLayoutId stays. A missing tag still yields null, and that is still mapped to 0. The same cleanup applies elsewhere. In VideoListAdapter and Fb_Native, the casts around findViewById go away, because its generic return type is inferred. So do the casts on the Gson fromJson result, the `(int)` casts on R.drawable ids, and a needless toString on a String. Nothing about runtime behaviour changes, so the check is that the build compiles cleanly with fewer unchecked warnings and that existing tests still pass.